The SEG-Y export drops the last trace of every line. Each exported inline is missing the crossline at the maximum of the field's crossline range, and each line in the other export path is missing the trace at the upper end of its trace range. Exports should include every trace from the minimum through the maximum, so that the output matches the source volume.

Both trace loops stop one step early because they use a strict less-than against an upper bound that is inclusive. The first loop runs crossline from field.crosslineMin() while it is below field.crosslineMax(), stepping by crosslineDelta. The second runs xl from traceRange[0] while it is below traceRange[1]. The trace-number formulas treat these bounds as inclusive. The first uses crosslineCount as the per-line stride. The second uses (1 + traceCount) as the per-line stride, which probably means traceCount is the span and the last index is a real trace. So the ensembles are one trace short, and the trace numbering leaves a gap where the last trace should be.

The fix is to make both comparisons less-than-or-equal, so the last crossline and the last trace index are visited. I keep the step and the trn/x computations as they are, because they already assume inclusive ranges. One edge case to check is a maximum that does not land on the crosslineDelta grid. In that case the inclusive loop still stops at the last on-grid value. A test should export a small volume and check that each line has the full trace count, and that the final trace carries the maximum crossline and the last trace number.